The FCM listener service doesn't build against our current callback contract and the Firebase messaging API. Its badge-fetch callback and its read of the message sender use names that no longer match. The push handling code needs to compile again so that incoming messages still refresh badges and show notifications.

Right now the service calls getBadges with an anonymous ApiCallback that overrides onResponse. The callback interface now declares a single method, onResult(int, int, JSONObject, Error). So the override no longer matches, and the anonymous class fails to compile. In showNotification, the first call on the RemoteMessage is a(), an accessor whose meaning is unclear. The intent there is probably the sender, which the public API exposes as getFrom(). I'm keeping its result unused, as it is today, rather than reworking the notification logic.

I'll rename the override to onResult and keep the body unchanged. The badge JSON still goes to forwardToMain tagged with the message type, and the comment about it stays accurate. The same rename needs to happen at every other ApiCallback implementation: Etc_Activity, InstanceIDListenerService (which also moves to getToken()), Push_Activity, and probably more. The whole project only compiles once all of them change together. A useful test would deliver a message and check that the badge data arrives through onResult.